The loading-state helper cannot build in this app. It imports the R class of a different package, and it drives the Lottie loading animation through unclear method names instead of the library's public API. It should compile against the app's own resources and the standard LottieAnimationView calls, so the loading animation plays and stops correctly.

MultiStateViewHelper imports com.selvelio.baselibrary2.R. The app's resources live under com.ch.medicine, so the import has to point at com.ch.medicine.R. The LottieTabAdapter already imports com.ch.medicine.R. Inside the pdLoading null check, the helper calls pdLoading methods named mmppz, mzpbmbpz, pbzmpzppp and bmbmbbz. Judging from how they are used, they map to isAnimating, resumeAnimation, playAnimation and cancelAnimation. I'll call those public LottieAnimationView methods directly rather than keep an adapter layer around the unclear names. The tab adapter does the same, so the two stay consistent.

The behaviour should not change. When animating is true, repeat count stays INFINITE and the code either resumes or plays. Resuming only applies when isAnimating reports true, which looks odd, but I'm keeping that condition exactly as it is. When animating is false, the animation is cancelled, and a null pdLoading is still skipped. Any other callers of those odd method names still need a look. A test should check that the loading state starts the animation and that leaving it cancels the animation.